The menu badge classes, the ad factory, the toolbar interactions interface and the vertical feed criterion have moved out of their old short packages into new feature packages under the app's namespace. Two of the badge controllers were also renamed. ActivityModule still imports these types from the old locations and refers to the badge controllers by their old names, so it no longer compiles. The module should be updated to the new locations and names. It must keep providing the same MenuBadgeController wiring: the real controller when badges are enabled, and the no-op one when they are not.

ActivityModule provides a MenuBadgeController. When `criterion.isMenuBadgesEnabled()` returns true, it builds a real controller from the auth session manager and the geo-requests, chats-unreads and news badge repositories, each obtained through a Provider. Otherwise it returns an empty controller. The module also imports AdFactory, ToolbarMenuInteractions and VerticalFeedCriterion for other bindings. All of these now live in different packages: `mobi.garlavel.ads`, `mobi.garlavel.main.toolbar`, `mobi.garlavel.gallery.vertical`, and `mobi.garlavel.main.toolbar.ab.badge` with its `impl` and `data` subpackages. DefaultMenuBadgeController has become MenuBadgeControllerImpl and EmptyMenuBadgeController has become FakeMenuBadgeController, so the old references break the build.

The fix is mechanical. I repoint each import and swap the two constructor names inside the badge provider method. Nothing else in that method changes: the same four constructor arguments go in the same order (authSessionManager, geoRequests, chatsUnreads, news), and the same branch condition stands. I could leave the old names behind as typealiases or deprecated wrappers in the old packages. I'd rather not, because it keeps two sets of names alive and hides the move. A plain rename in the consumer is simpler.

Some imports stay where they are for now: menu.storage.MenuBadgeStorage, the menu.navigation types, and the app.mainmenu.toolbar listener classes. I should check that those really did not move along with the badge package. Otherwise the next compile will fail on them too. I also need to check that MenuBadgeControllerImpl still takes its constructor parameters in the same order and with the same types. A reordering between the geo and chats repositories would be easy to miss, since both are repository arguments. Other modules and tests that reference the old names or packages probably need the same update.

A test should check the module's provider in both cases. With the criterion enabled, it returns a MenuBadgeControllerImpl and pulls each repository Provider. With the criterion disabled, it returns a FakeMenuBadgeController and never calls get() on the auth session manager or any repository Provider. That keeps the lazy behaviour the Provider injection is there for.